The registration tests run against a hand-written fake product with made-up title, id and other values, not the game's real product definition. If the real product's values change, these tests keep passing and would not catch a mismatch. They should exercise the product the game actually ships with.

Right now the `@BeforeAll` hook in `RegistrationTest` registers an anonymous `Product` through `Dependency.add`. Every getter in it is hard-coded: a "Test" title, a null crash URL, an id of "DO", version "0", and a fixed registration value. Those literals are a copy that can drift from the real product. Whatever the tests check, they check it against values nobody ships. I could keep the stub and try to keep it in step, but that is the same duplication again. Registering the existing Devastro product class removes the copy entirely, so I import it and pass a new instance to `Dependency.add`.

A few things still need a look. First, the real product probably reports a non-null crash URL. The tests must not start sending reports anywhere because of that. Second, constructing the product class should not require a display or other setup that the test does not provide. The existing assertions, including the `assertFalse` checks, should now hold against the real product. Nothing else in the test body should need to change.